The browser activity has confusing names. The method that reports whether the error page is detached is called checkErrorPageViviabl. That name is misspelled and does not say what a true result means. In the intent-handling code, the URL to load sits in a local called stringExtra, even when it comes from the intent data or a built search URL. Rename both so a reader can tell their meaning at a glance. Behaviour must not change.

checkErrorPageViviabl returns true when errorPageView.getParent() is null. That means the error page is not attached to any parent, so it is not being shown. The misspelled name hints at "visible", which is the opposite of what true means. That is a trap for callers. isErrorPageHidden matches the condition exactly, and I keep the unused WebView parameter so the signature stays the same apart from the name. Every call site has to follow the rename. I still need to search the project for callers of the old name, including anything that might reach it by reflection or through a listener interface such as BrowserListener.

In the intent handler, stringExtra starts as the SearchManager.QUERY extra. If that is not an HTTP URL, it is rewritten into a search URL through AdRuleMatcher.buildSearchUrl. If the action is not ACTION_WEB_SEARCH, it is taken from intent.getData() instead. After that it is checked with URLUtil.isValidUrl, loaded into webView, and stored in intentData. In every case it ends up as the URL to load, so url is the honest name. This is a pure rename. The ACTION_WEB_SEARCH check, the null checks and the validity check stay exactly as they are. It goes with similar renames in sibling classes (NavBarView, LongClickController, ErrorPageView). A test would only need to confirm unchanged behaviour. A web-search intent with plain text should load a search URL. A VIEW intent with a data URI should load that URI. isErrorPageHidden should return true when the error view has no parent.